The PUBG battle-stat screens in the game_data code look up their layouts, view ids, strings and drawables through GameDataResIds rather than through the app's generated resource class, com.tencent.gamehelper.R. Now that these screens live inside the gamehelper app, that indirection is a leftover. It adds a layer a reader has to trace, and it can drift from the real resources. The basic stat card, the battle detail activity and the recent-battle list adapter should all resolve their resources directly from the app's R, with no change in what the user sees or how the card behaves.

PUBGBattleBasicStatView inflates layout_pubg_basic_stat into itself inside initViews. It finds the head image, season image, duration, role name and overview views, and labels each of the four overview tiles (chicken count, top ten, kills, total battles) with a string looked up by id. When there is no data it sets a default header drawable, and show()/hide() toggle an inner view with id container. Every one of those ids is reached as GameDataResIds.layout/id/string/drawable.

The need is a uniform move to com.tencent.gamehelper.R. The sibling files are part of the same move: both PUBGBattleDetailActivity variants and BattleDetailAdapter are switching their import and their references in the same way. If one file keeps GameDataResIds, the codebase ends up with two styles. It would also stop compiling if GameDataResIds is later removed, which probably happens elsewhere in this change.

One alternative is to keep GameDataResIds and only refresh its fields. That keeps the indirection, so I'm dropping it. Another is a static import of R's nested classes. That's possible, but the other files use qualified R.layout/R.id references, so I'll match them. The change here is mechanical: I replace the import com.tencent.wegame.game_data.GameDataResIds with com.tencent.gamehelper.R, then rewrite every GameDataResIds.x.name to R.x.name. Names stay the same, so the behaviour should be the same too, as long as R really carries every name I use. Those are layout_pubg_basic_stat; the ids iv_head_image_view, iv_battle_season, tv_game_duration, layout_basic_overview, the four tile container ids, tv_item_desc, tv_item_value, tv_role_name and container; the four total_* strings; and common_default_header. I still need to check that each one is present in the gamehelper resources and not only in a library module that the app R would not merge.

Edge cases are mainly about ids being reused. tv_item_desc and tv_item_value appear in each tile, and each lookup is scoped to its tile's ViewGroup, so moving to R doesn't change that scoping. The import sits among the com.tencent.wegame imports, out of alphabetical order. That is cosmetic, but I may tidy it. The hide() call at the end of initViews depends on R.id.container resolving to the same inner view. If R had no container id, or had one pointing at something else, the card would never show, or the wrong view would be hidden.

Beyond these files, I need to search the rest of the module for any leftover GameDataResIds reference before deciding whether the class itself can be deleted. Other files are in this change but not visible to me, so I'll grep rather than assume. A library-module R can have non-final ids. Code that switches on ids would fail to compile, but plain lookups like these are fine.

For testing, an instrumentation or Robolectric check should inflate PUBGBattleBasicStatView and assert that the inner container starts GONE and becomes VISIBLE after show(). It should also check that the four tile descriptions match the expected strings, and that the no-data path leaves overviewLayout GONE with the default header set. A build with GameDataResIds removed is the strongest check that no reference remains.